The wallet list's view holder factory still relies on the old wallet view contract. That contract's row-type names no longer match the ones used now, so the factory no longer lines up with the current model. Each wallet row and "add new" row must keep getting its own layout.

Right now WalletViewHolderFactory imports CustomerWalletView from the wallet package. Its invoke switches on CustomerWalletView.WalletType.WALLET_ITEM and NEW_ITEM. These map to WalletItemHolder with wallet_wallet_item and NewItemHolder with wallet_wallet_new_item. The wallet type now lives on vn.WalletContract, and its constants are WALLET and WALLET_NEW. So this factory has to follow the new contract, the same way the documents and region picker creators switch on their own item-type enums. I import WalletContract under the alias CustomerWalletView. That keeps the invoke signature and the rest of the file as they are, instead of renaming every reference. Besides the import, only the two when branches change.

The when is used as an expression, so it still has to be exhaustive. That holds only if WalletContract.WalletType has exactly these two values, which I should confirm. The activity and any other callers that pass in WalletType probably need the same import change. A test should check that WALLET gives a WalletItemHolder built from wallet_wallet_item, and that WALLET_NEW gives a NewItemHolder built from wallet_wallet_new_item.